The test resourceIdsAreFoundByNameThroughR in StartupTest carries a redundant check that the app_name string id is non-zero. The test should keep its real purpose, name-based id lookup through MResource, without that extra assertion or any import that nothing uses anymore.

The test first asserts that MResource.getIdByName(app, "string", "app_name") equals R.string.app_name. Then it asserts that R.string.app_name is not 0. After that it checks that an unknown name, or an unknown resource type, gives 0. The non-zero check is probably there so that a found id cannot be confused with the 0 returned for a miss. That protection is already covered elsewhere: a real generated resource id is never 0. A check on a generated constant also says nothing about the lookup code, so it adds noise without adding coverage.

I am dropping that one assertion. With it gone, assertNotEquals has no other caller in this class, so its static import goes as well. Leaving the import would trigger unused-import warnings or fail strict lint. The rest of the test stays as it is. It still pins down that a known name resolves to the R constant and that both kinds of miss return 0. No production code needs to change.